When the book is loaded, the caller that starts the request has its completion callback handled separately from callers who ask while that load is still running. Every caller's callback should be called exactly once with the load's result, in the order the callers asked.

Right now the completion block resets isLoadingBook, copies and clears pendingBookCallbacks, then calls the starting caller's callback directly before running the copied waiters. A callback goes into pendingBookCallbacks only in the else branch, when a load is already running. So there are two delivery paths. The starter's callback is not cleared along with the others. If the completion block runs more than once for a single load, which is probably possible given the several nested paths that end in handler, the starter is called again while the waiters are not. Keeping one path means that kind of difference cannot arise.

My plan is to add the callback to pendingBookCallbacks before the isLoadingBook check, on every call, and have the completion block call only the copied list. Waiters still start no new request. The starter's callback is queued before its request begins, so a load that finishes synchronously still finds it. Callbacks fire in the order they were registered. A callback that starts a new load from inside the callback lands in a fresh list, because the list is copied and cleared first. A test should make overlapping calls and check that each callback gets the same result once and in order, and that a repeated completion calls nothing a second time.